The "store/fxapp/queryAllAddress" call, getGPAllCity in CommonService, still declares its result as ApiResult<AllCityData>. The project's address model is moving to a shared type, and this endpoint should parse into that type so callers get address data in the new model instead of the old one.

Right now getGPAllCity is a suspend-style Retrofit method. It posts to "store/fxapp/queryAllAddress" with no body and resumes its Continuation with an ApiResult<AllCityData>. The converter builds the parsed type from that generic argument, so the declared type decides what the JSON is read into. To move this endpoint onto the shared address model I only change the import and the type argument to app.model.AddressBook. The endpoint path, the ApiResult wrapper and the nullable Object return stay as they are. A new method or an adapter that converts AllCityData would leave two models for the same data, so I am not doing either.

Every caller that reads the result as AllCityData has to switch to AddressBook. I still need to check whether anything else uses AllCityData before I remove it. AddressBook's field names have to match the JSON the server sends, or fields will quietly stay null. A test should parse a sample queryAllAddress response into ApiResult<AddressBook> and check that the nested province, city and area data is filled in.